When a study record is requested and the learner moves on to the next courseware (or stops, or the service restarts) before the server answers, the late answer ties the new courseware back to the old record. The next record for the new courseware is then filed under the previous one instead of getting its own. Each courseware should end up with a study record of its own, however slowly the server answers. Without that, study time is attributed to the wrong courseware and the new courseware shows no record.

The service sends doStudyRec with itself as the OnRequestListener, passing the current stdId, courseId, cswNo, cuswareId and the seconds in studyLong. Its success handler probably stores the record id from the answer into stdId, so later sends update the same record. stdId is set back to null in three places: when the service starts, on ACTION_STOP_RECORD right after the final send, and on ACTION_NEXT_PLAY when the courseware changes. The trouble is timing. If the answer to a send made before one of those resets comes back afterwards, success writes the old id into stdId again. The next ACTION_REQUEST_RECORD for the new courseware then carries the old id, and no second record is created.

So success needs to know whether stdId has been reset since its request went out. I plan to keep a counter, recordNo, and bump it at every place stdId is set to null. Each doStudyRec gets a small listener from a helper, recordListener(). The helper captures the counter at send time and forwards success to the service only if the counter is unchanged. It forwards fail as it does today, so the existing failure handling behind sentLong keeps working. I considered checking in success whether the current cuswareId still matches the one that was sent. But a stop followed by a fresh start on the same courseware would pass that check wrongly, and it would not cover the restart. A counter that covers every reset is simpler and exact. Cancelling the in-flight request is another option, but RequestService may not support it, and the server probably stores the record anyway.

On the edge cases: on ACTION_STOP_RECORD the send happens before the reset, so its own answer gets dropped. That is intended, because stdId must stay null after a stop. ACTION_REQUEST_RECORD does not reset stdId, so consecutive requests within one courseware still share a record. Both doStudyRec call sites must use the new listener. If either keeps passing the service directly, it bypasses the check.

The test should open a course, start the service and send ACTION_REQUEST_RECORD. It should then immediately broadcast ACTION_NEXT_PLAY for cw2 with csw no 02 and let the first answer arrive only after that. A second request must then produce a second record on the server, and that record's cuswareid must be cw2.